When a sandboxed git commit uses -c or --reedit-message, the editor workflow fails. The workflow always passes the prepared message with -F, and git rejects -F alongside -c. Commits that reuse a message and open an editor should go through with the user's edited message.

Right now GitEditorWorkflow writes the edited message to messageFile. It tokenizes the command and appends "--cleanup=strip", "-F" and the file path to the git arguments. Then it runs git with an empty environment map. The -F replaces git's editor step, so no editor ever opens. That holds until the user's command carries -c or --reedit-message. git refuses -F combined with -c, so in those cases the command errors out instead of committing the message the user wrote.

I could strip the -c option from the arguments, but that changes what the user asked for. Instead, when either flag is present I drop -F, keep --cleanup=strip, and set GIT_EDITOR to a cp of the message file, single-quoted through toShellSingleQuoted. git then opens its editor as usual, and the editor just copies our message over the buffer. I detect the flag by an exact "-c" token or a "--reedit-message" prefix, which also covers "--reedit-message=<commit>". The message file is still deleted before the result is inspected. A test should commit with -c HEAD, or --reedit-message=HEAD, and check that the recorded message is the edited one with '#' lines stripped.